The search screen still calls a utility class with an unclear name, u_2, and its method e. It uses them to format the cloud audio size shown in the "确认下载？" dialog. It also calls StatusBarUtils.setTransparent for the status bar. Sibling screens are moving to the readable utilcode and StatusBarUtils API, so the search screen should do the same. The displayed size and the status bar appearance should stay as they are, and the code should become understandable.

SearchActivity builds the download confirmation text by passing voiceCloudBean.getVoice_size() to u_2.e. It sets up its status bar with StatusBarUtils.setTransparent. The name u_2.e says nothing about what it does. The neighbouring code already treats u_2.e as a byte-to-readable-size formatter. SearchAdapter, CloudActivity and SwitchOrderSubmitActivity are moving the same calls to ConvertUtils.byte2FitMemorySize, and SwitchOrderSubmitActivity is moving setTransparentStatusBar to setDefaultStatusBarOverlay. I'll follow that mapping here so every screen formats sizes the same way. I won't keep a local alias, because that would leave the opaque name in place. The dialog string around the size stays the same. I'm not adding a null or zero check on voice_size, because the current code has none.

setTransparent in this file is a different method name from setTransparentStatusBar. I still need to confirm that setDefaultStatusBarOverlay behaves the same for SearchActivity, including the order relative to initView, which stays unchanged. If u_2 goes away, other call sites in the project probably need the same update. A check should confirm that a known byte count produces the same string as before in both the dialog and the adapter row, and that the search toolbar looks the same.